Saving a model as a JMA archive does not work properly today. Closing the model entry also closes the whole archive, so the textures that come after it cannot be written. The archive should hold both the model and its textures, and it should work with any output settings.

The writer opens a ZipOutputStream and starts a "model.jmf" entry. It then passes zos straight into JmfWriter.toJmfOs and closes the result in a try-with-resources. toJmfOs probably stacks layers on top of the stream it gets, such as compression or a cipher depending on the settings. Closing the top stream then closes zos itself. After that the archive is finished or broken, and the texture entries that are meant to follow have nowhere to go. I can't just skip the close. The layers need it to finish their output, for example to write a trailing block or end a deflater.

So I'll hand toJmfOs a FilterOutputStream around zos whose close only flushes. The layers still end properly, and the archive stays open for the textures. FilterOutputStream's default array write goes one byte at a time, so I'll override write(byte[], int, int) to pass the whole range through in one call. A test should write a model with textures under layered settings, then read back both the model and every texture entry.